PDF export from the reader screen uses a fixed default for the last argument of PdfPageBuilder.createPdf, while other PDF-generating paths are moving to a single app-wide compression quality setting. Exported PDFs should follow that shared quality value so output is consistent everywhere.

Right now PdfReaderExportThread calls PdfPageBuilder.createPdf with the activity's image paths, a watermark-style flag of !UserResultData.isVip(), 15.0f, 1, an empty string, and PubConfig.DEFAULT_VALUE as the final argument. PdfPreviewThread and CreatePdfThread are switching their last argument from ProcessConfig.DEFAULT to an int taken from AppConfig.compressQuality, which implies createPdf's final parameter becomes an int quality value. Leaving PubConfig.DEFAULT_VALUE here would probably no longer match that signature, and the export would ignore whatever quality the app configures.

I'll swap the import to app.config.AppConfig and pass AppConfig.compressQuality, keeping every other argument unchanged, including the VIP-based flag. I'm not adding a thread-local override, because every caller should read the one shared field. Whether PubConfig still has other users needs a look before anyone removes it. A test should check that exporting from the reader passes the current AppConfig.compressQuality value and that the non-VIP flag behaves as before.